The curation card adapters (the pair, banner, item, category and video-list ones) all type their view binding as `app.ui.binding2.CurationCardBinding`. The curation card's view binding should instead come from the binding class that the build generates for the main-contents curation card layout, in the `com.samsung.android.game.gamehome.databinding` package. That way the adapters refer to the layout's real binding, and one curation card binding type is used in every adapter rather than a separate hand-written one. Behaviour must not change: same header, highlight, padding and list setup.

In this adapter, CurationPairAdapter extends ViewHolderStateBinder with CurationCardBinding as its binding type argument. In bindData it fetches the binding through ItemViewBinder2.bindingOf several times. It casts each result to CurationCardBinding. It passes the binding to CurationCardBindHelper's bindCurationCard, playHighlightEffect and applyListPadding, and it keeps a second copy for building the paired game list. The other curation adapters follow the same pattern: CurationBannerDelegate, CurationItemDelegate, CurationCategoryAdapter and CurationListDelegate. They must all move together. The binding type is shared with CurationCardBindHelper, and a mismatched cast at any site would fail at runtime.

I'll swap the import for MainContentsCurationCardViewBinding. I'll change the generic argument and every cast to that type and leave the bindData logic alone. The repeated bindingOf calls could be folded into the single `binding` local. I'm keeping them as they are so the edit stays a pure type rename that is easy to review. Tidying them up can happen separately.

Other things still need a look. CurationCardBindHelper's signatures have to accept MainContentsCurationCardViewBinding, probably in a related edit. Wherever the view holder is created, it must inflate that generated binding, or the cast will throw a ClassCastException. The generated class has to expose the same views the code touches, recyclerView at least, and whatever the helper reads. Whether the old CurationCardBinding can be deleted also needs checking. A test should bind each curation item type, Landscape4Item here, through its adapter with an inflated MainContentsCurationCardViewBinding. It should assert that the header and list are populated without a cast failure.